The TombstoneList iterator code carries needless qualification and a raw-typed local. It builds `TombstoneList.Itr` with a full prefix, and in `next()` it copies the outer instance into an unparameterized `TombstoneList` variable before reading the item. I want this tidied for readability, with no change in behaviour.

`iterator()` builds `new TombstoneList.Itr()` even though `Itr` is an inner class of `TombstoneList`, so the simple name already resolves. In `next()`, the else branch stores `TombstoneList.this` into a local `list` declared with the raw type `TombstoneList`. It then moves `cursor` to `next + 1` and returns `(E) TombstoneList.getItemAt(list, next)`. The raw local adds noise and gives up generic typing. Passing `TombstoneList.this` straight to `getItemAt` reads the same slot and drops the raw type. The `(E)` cast still has to stay, because I can't tell from here whether `getItemAt` returns a typed value.

This is a behaviour-preserving cleanup. The comment about iterator registration and compaction stays. So do the close-and-throw path for `NoSuchElementException` and the cursor advance. Existing iteration tests should still pass. It is enough to check that iteration yields the same elements, and that exhausting an iterator still closes it.